The copying helpers offer no cast that callers can explicitly rely on to return null on a mismatch, and no way to get an object that names a class in messages. The field-type helper no longer keeps its class, so something else must name types in diagnostics.

BitPacker extends Casts and wraps its primitives. find returns tryCast(o, c), which is the value as the type or null. arrayClassOf returns typeOf(c). Callers that need a class name for a message probably went through FieldType and its getType. That accessor and the stored class are going away, because FieldType only needs the set of defined values. So naming a class needs its own route. I will add forClass(c), which returns a new TypeDescriptor(c) from the diagnostics package. I prefer that to putting the class back into FieldType, which should stay a value set.

I also want castTo, which delegates to tryCast the same way find does. The callers that test for null probably call it by that name. Keeping it separate records that contract at the call sites even though its behaviour matches find today. Whether tryCast returns null for a null o still needs a look.

Tests should check three things. castTo returns the same instance for a matching type. It returns null for a non-matching type. forClass produces a descriptor for the given class. I still need to check that the callers of FieldType.getType now use forClass instead.